ShapeTextWriter, the class that rebuilds OLE object frames from legacy shape records, still extends the old writer base class and calls format helpers by their old generic names. Its neighbours have already moved to the shared exporter base and the new, more descriptive converter names for fill, line and effect handling. This class needs to follow suit so it compiles against that API and stays consistent with the rest of the conversion code. Frames must come out exactly as they do now.

Right now ShapeTextWriter extends ShapeWriterBase. When it builds an OleObjectFrame it calls readBaseProperties(context) for the common shape data. After filling in the picture, icon, depth and title, it calls FillFormatConverter.read, LineFormatConverter2.read and EffectFormatConverter.read. The surrounding code is moving to a common ShapeExporter base, which already uses FillFormatConverter.writeLegacyFill and ThreeDWriter.saveToPpt. Other classes are getting matching renames too, such as assign becoming copyFrom and getHashCode becoming hashOfObject. The old generic read names probably no longer exist on the converters, so this class has to change along with them.

My plan is to change the superclass to ShapeExporter and replace readBaseProperties with writeShapeRecord, which is that base's entry point for the common shape record. I'll switch the three converter calls to readLegacyFill, readLineFormat and applyEffectList. The arguments stay exactly as they are, including the (byte)2 and false passed for the line format. I could keep thin forwarding wrappers with the old names, but that would leave two names for the same operation, so I'm not doing it. I still need to check that writeShapeRecord does the same job readBaseProperties did for this reading path. It must fill the same base properties and touch nothing extra on the context. If it does more, that is a behaviour change I don't want.

The embedded-versus-linked branch on the low 16 bits of the instance (0xFBC and 0xFBE) stays as it is, and any other value still throws. A test should load a presentation containing both an embedded and a linked OLE frame. It should check that fill, line, effect, title and icon flag all match what the code produces today.